The XML persistence hooks that every action and trigger overrides are being renamed across the codebase, and the launch method of the background worker is being renamed too. The sound action still overrides the old names, so it no longer compiles against the new base types. It needs to follow the new names, writeXml and readXml, without changing the XML it writes or reads.

Right now the sound action overrides serialize and deserialize from BaseAction. Serialize writes useDefaultName, name, soundType and the other fields as child tags. Deserialize walks the pull parser and reads the same tags back. In execute it also builds an anonymous worker and launches it with start(). The shared API is moving to writeXml and readXml, and the worker launch to start2(), and sleep action and time trigger move the same way. Because these are @Override methods, a stale name becomes a compile error rather than a silent gap, so the sound action has to be brought in line.

I only rename. The method bodies, signatures and tag names stay exactly as they are, so files saved before this still load. Before switching the launch call, I need to check whether start2 runs the work on its own thread the way start() did, because the flow must not block while the sound plays. A round-trip test should write a sound action with writeXml, read it back with readXml, and check that every field comes back the same. A second test should check that execute still returns before playback ends.